The SQL storage task no longer matches the database, config and error-handler classes it uses. Those classes now expose differently named accessors, logging and error-reporting calls, so this class fails to compile against them. There is also a real bug: the connection pool's login property, the "credentials missing" check and the saved credentials file all read the database URL where the username belongs. As a result, servers with a user and password configured can fail to log in, or get misleading advice. Update the class to the current APIs and make sure the configured username is what gets used.

This task opens the SQL connection. In execute it first calls refresh on the database holder, then connects, migrates and reports errors. It builds the JDBC URL from the adapter and address and appends the database name from requireConnection.getDbName() unless urlFormat is set. It then fills a PoolConfig. The property next to the password, strings[602], is probably the login user, but it is filled from requireConnection.getDbUrl(). The same getter feeds the blank-credentials check in the connection-failure branch, the value saved under strings[685] beside the password, and logHelpMessages. So in four places the URL stands in for the username. In the pool that probably means the driver gets the wrong login.

The main reason for the work is that the collaborating classes have renamed their members. The config now has getUsername, getDatabase and getStorageType. The database holder has start where refresh used to be. The logger-style handler uses debugLog for plain messages, debug(byte, message) for levelled ones, and isLevelEnabled in place of hasDebugLevel. The static error helper has one entry point, reportError$default, which replaces the three names handle, logError and reportError. The name is unclear, but its argument shape is the same: target, throwable, 0, mask 2, null. I could add old-name shims in those classes instead. But that would keep the confusing getDbUrl around, and the mix-up would stay easy to repeat. So I will move every call site here to the new names and fix the username bug at the same time.

Each rename has to keep its meaning. getDbName becomes getDatabase in the URL suffix and in the three messages about a missing database, including the comparison with strings[670]. getDriver becomes getStorageType in two places. The first is the migration header hash. That hash combines server id, driver, host, port, database, username and table prefix, and the comment says that changing any of them forces a new migration. If getStorageType returns something other than what getDriver did, every server would migrate again on its next start. I still need to check that it returns the same value. The second is the check against strings[30], which skips the ban-column migration for one driver. It depends on the same value.

The shortcut when the hash matches and force is false now logs at level 2 through debug(byte, String) and still returns true. The isDebugEnabled guards around the full jdbcUrl output and the parsed-arguments output stay as they are, and only the call inside them changes. The level-1 checks that print the stack trace and the elapsed-time message now use isLevelEnabled with the same byte. start replaces refresh at the top of execute. I need to confirm that start can be called again on every run and, like refresh, sends its errors to handleSqlException and does not throw.

Other files have to change with this one: the config class, the database holder, the handler and ErrorHandler. Any other callers of the old names need a look as well. For the pool, the timeout is still at least 2000 ms and is written to strings[604] and strings[605] as before.

Tests should pin down three things. First, the pool's user property equals the configured username, not the URL. Second, a configured user and password do not trigger the blank-credentials warning, while an empty user and password with a non-exempt adapter still do. Third, the saved file stores the username under strings[685]. A further test should check that the migration hash for a fixed configuration is the same before and after, so existing installs do not re-migrate.